On the video detail screen, a logged-out user who taps the praise icon on a comment is sent to log in, but once they log in and return, that comment is not praised. They have to find it and tap again. The praise they asked for should go through after login.

When the user is not logged in, `praiseComment` sets `mLoginType` to `LoginActivity.PRAISE_COMMENT` and starts `LoginActivity`. It does not remember which comment was tapped. So when the login result arrives, `onLoginSuccess` probably knows that a comment praise was pending but not which row it was for, and it cannot replay it. I will store the tapped position in a new field, `mPraisePosition`, defaulting to -1 for "nothing pending". In `onLoginSuccess`, for the praise-comment case, I look up the comment at that position in `mCommentAdapter` and call `praiseComment` again. Storing the position matches how replies already track `mReplyPosition`. The replay should check that the index is still inside the adapter's data, since the list could change while the user is away. It should then reset the field to -1 so a later login does not praise the comment again.

The test opens the detail for video 10 and waits until the first comment row shows "学会了，谢谢". It clicks that row's `article_comment_praise_iv` and asserts that `LoginActivity` was started for a result. It then logs in, delivers `RESULT_OK`, and waits until the praise icon on that same row is selected.